The surah index screen's conditional loader cannot be built with the rest of the app. It refers to continuation, scope, suspend-lambda and result types that the project does not resolve instead of the standard Kotlin and kotlinx.coroutines ones. It also reads the fragment's bookmark flag and builds its child coroutines in ways the fragment and those classes do not support. The loader should compile against the real coroutine runtime, so the lifecycle code can hand it to repeatOnLifecycle. It should keep its current behaviour: show the bookmark content or the surah list, depending on the fragment's setting.

VelroZoConditionalLoader is a SuspendLambda of arity 2. create copies the incoming scope onto a new instance so that invokeSuspend can launch in it. invoke casts its arguments to CoroutineScope and a continuation, then runs the body. The body reads fragment.isShowBookmark once and launches either VelroZoLoadCoroutine or SurahNavigationCoroutine through CoroutineLauncher.launch with mode 3. It returns Unit without waiting on the child. The trouble is that the class is written against Continuation2, coroutine.CoroutineScope, lambdas.SuspendLambda and result.ResultKt, which do not line up with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. A Kotlin caller therefore cannot use it as a suspend CoroutineScope.() -> Unit.

I want the narrowest fix. I will point the imports at the real types and change the continuation type in the constructor, in create, and in the cast inside invoke. I will not turn this into a Kotlin lambda. Keeping the class shape means VelroZoLifecycleCoroutine can still build it directly, passing a null continuation and casting it to the suspend function type for repeatOnLifecycle. VelroZoNavigation needs the same treatment, and its caller in the event collector needs the same cast.

Two details in the body also have to match the other classes. The bookmark flag is probably a Kotlin property now, so Java has to reach it through isShowBookmark() and not the field. The same goes for setSkipAdOnDestroy in VelroZoNavigation. The child coroutines are now constructed with only the fragment. I still need to check that VelroZoLoadCoroutine and SurahNavigationCoroutine really expose one-argument constructors and supply their own continuation handling. CoroutineLauncher.launch keeps its existing package and call shape, and I should confirm it accepts the real CoroutineScope.

The behaviour must not drift. The flag is read once per run, so flipping it later does not switch the child already chosen. repeatOnLifecycle creates a fresh run each time the view reaches STARTED, and it relies on the scope being copied in create. A test should run the loader in a scope with isShowBookmark true and check that only the load child starts. A second case should do the same with false and the navigation child. It should also check that invokeSuspend returns Unit.INSTANCE before either child finishes.